The notification helper builds all four of its notifications (timer alarm, elapsed, running timer, status) with builder classes whose fields and methods have unclear one-letter names. Nobody can tell what a call does without tracing it, and the API 31+ "show immediately" setting is only a bare number. Please move these builders onto the standard AndroidX notification API. Each notification must keep its channel, icons, texts, big-text style, auto-cancel and ongoing flags, priority, category and intents. On API 31 and above, notifications posted by a foreground service must still appear at once, not after the system's delay.

Today every builder method in this helper creates an `o_2` on a channel id, sets the icon and, in all but the status builder, `when` by writing straight into its `s` field, and then calls `d`, `c`, `i`, `f` and `e(flag, bool)`. It also assigns the fields `g`, `h`, `j`, `n` and `p`, wraps the texts in an `n_2` with `b` and `a`, and finishes with `a()`. The class comments already explain the calls by their arguments, for example "paramString1 is passed to both d and the style's b". That shows the names carry no meaning. Each method has an API 31+ branch and an older branch. The only difference between them is `q = 1`.

The fix is to express each step with `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, and the mapping mostly follows from the arguments. `s.icon` becomes `setSmallIcon`, `s.when` becomes `setWhen`, `f` becomes `setLargeIcon` and `i` becomes `setTicker`. `d` and `c` are the content title and text, and `e` with `FLAG_AUTO_CANCEL` or `FLAG_ONGOING_EVENT` becomes `setAutoCancel` or `setOngoing`. `p` is the channel id, `j` the priority, `n` the category, and `g` the content intent. The timer notification needs more care. It puts `contentIntent` into `h` and follows with `e(FLAG_HIGH_PRIORITY, true)`, which I read together as a full-screen intent with high priority, so it becomes `setFullScreenIntent(contentIntent, true)`. Its bare `g()` I take to be the silent setting, so it becomes `setSilent(true)`. That one is the inference I am least sure of, and it deserves a check on a device so the alarm notification does not suddenly make its own sound on top of the service's playback.

`q = 1` is the foreground service behaviour. The value 1 corresponds to `Notification.FOREGROUND_SERVICE_IMMEDIATE`. This matters more now that the new `MusicService` calls `buildTimerNotification` right before `startForeground`. Without the setting, Android 12 may hold the notification back for several seconds. I build with the compat builder first, then get a platform `Notification.Builder` through `Notification.Builder.recoverBuilder`. I apply the behaviour through the small `NotificationApi29.setForegroundServiceBehavior` helper and build from that. This keeps the compat builder as the single description of the content. It sets the behaviour only on the platform builder, and only inside the `SDK_INT >= 31` branch, so older devices never reach it. `recoverBuilder` needs API 24, which the branch already guarantees. I still keep the two branches as two full copies rather than folding them into one. The aim here is a readable, behaviour-preserving rewrite, and merging them can come later.

There are edge cases to watch. `recoverBuilder` rebuilds from the notification's extras, so the big-text title and text, large icon, channel and flags must survive the round trip. The status notification sets no `when` and uses a platform icon, and both must stay that way. The running-timer and status notifications keep auto-cancel off and ongoing on, while the elapsed and alarm ones do the opposite.

Other work follows from this. The `notify.o_2` and `notify.n_2` imports leave this file. Other classes probably still use those types, which needs a look before anyone deletes them. AndroidX core is already a dependency, since the activity imports `ActivityCompat`. The class comments that talk about `d`, `b`, `a` and `q` get reworded in terms of titles, big text and foreground behaviour.

A test should build each of the four notifications on an API 31+ configuration and on an older one. It should assert the channel id, `FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT`, the title, text and big-text extras, and the category "alarm" with a non-null `fullScreenIntent` on the timer notification. It should also check a set `contentIntent` on the others.